The new-media dialog in the transfer screen is hard to read and maintain. It fetches its context and strings through unclear one-letter fragment methods and builds the dialog through a builder with cryptic field names, writing values like the title, message and cancelable flag straight into those fields. Nobody can tell at a glance what the dialog does or safely change it. The dialog should be built with the standard, readable AndroidX alert dialog and fragment APIs, matching how the other dialogs in the app are being cleaned up. Users should see exactly the same dialog as today.

Right now `NewMediaDialogListener.onClick` gets the context with `self.r()` and every string with `self.I(...)`. It then creates an `androidx.appcompat.app.b_2.a_2` builder and sets `builder.a.d`, `builder.a.f`, `builder.a.k` and `builder.a.p` directly. It produces the dialog with `builder.a()`, typed as `androidx.appcompat.app.b_2`. Going by how these fields are used, they probably hold the title, message, cancelable flag and custom view. The names are unclear, though, and nothing in the file says so. The method works, but it depends on internals that the rest of the project is moving away from. `TransferFragment` itself is switching to `onCreateView`, `onViewCreated`, `getResources()` and `ViewModelProvider`, and `SearchDialogListener` is getting the same treatment. So this listener has to follow, or it ends up calling fragment methods under names that no longer match.

I'll swap each call for its public equivalent. `self.getContext()` replaces `r()`, `self.getString(...)` replaces `I(...)`, and `AlertDialog.Builder` with the same `R.style.MyAlertDialogStyle` replaces the obscure builder. After that come `setTitle`, `setMessage`, `setCancelable(false)`, `setView(viewInflated)` and `create()`, and the dialog variable becomes an `AlertDialog`. The code already shows two ways of attaching the content view. This file writes `builder.a.p` directly, while `SearchDialogListener` calls `builder.d(viewInflated)`. Rather than pick one of those, I'll use `setView` in both places, so the two listeners read the same way and neither reaches into builder state. The existing comment ties the cancelable flag here to the one `SearchDialogListener` sets, and both now use `setCancelable(false)`, so that link still holds.

Some behaviour has to stay exactly as it is. The button labels still don't match the local names: `gallery` shows the camera-photo text, `file` the camera-video text and `camera` the select-media text. Each listener still follows the local name, so I won't touch those pairings, and the comment explaining them stays. The buttons still come from the inflated layout's `button1` to `button4`. A missing id still gives a null and a crash on `setText`. The dialog is still created before the click wrappers (`DialogAction1Listener` and the others), because each wrapper takes the dialog instance. `DialogAction1Listener` and the others now receive an `AlertDialog`, so their constructor parameter types probably need updating to match. I still need to check that.

The cancel listener's class is being renamed from `EmptyDialogListener2` to `DismissDialogListener2` elsewhere, so this file has to use the new name. I'll also add the `androidx.appcompat.app.AlertDialog` import. I should confirm that `TransferFragment` still provides `getContext`/`getString` in the usual fragment way after its own cleanup. I should also confirm that the other listeners passed in, `DismissFragmentDialogListener`, `ConfirmFragmentDialogListener` and `StoragePermissionDialogListener`, still have the same constructors.

A test should open the new-media dialog from the transfer fragment and check several things. The title and message should come from `transfer_dialog_newMedia_title` and `_text`. Back-press or an outside touch should not dismiss it. The custom layout should be shown, and the four buttons should carry the camera-photo, camera-video, select-media and cancel texts in that order. Tapping each button should reach the listener it is wired to today, and tapping cancel should go to `DismissDialogListener2`.